The base face-beauty activity is very hard to read and maintain. Its calls into the camera renderer and the render kit use unreadable names, so nobody can tell at a glance which call resumes, pauses or destroys rendering, switches the camera, clears cached resources or sets the transform matrix. The shared configuration holder, the render listener type and the hand-count accessor also have names that do not match what they do. I want the activity and its subclasses to speak in clear, descriptive names, with exactly the same behaviour, so that future fixes to the camera and rendering lifecycle can be made safely.

Right now the activity drives the renderer through names like `Xxxxxxxxxx`, `xxxxYxxx`, `YYxxX`, `xxxxXxx`, `xYYXY` and `XxYYxXY`, and calls `YYxXxXYX` on both the `renderKit` field and `FURenderKit.getInstance()`. What each one does is unclear from its name. Only the call site hints at it: `startEffect` calls one and sets `effectPlaying = true`, `stopEffect` calls another and clears it, `onDestroy` calls a third, the camera-change button calls a fourth. The static settings `retryCount`, `fileSuffix`, `compressQuality`, `rootDir` and `storageReady` live on `StorageConfig`. That name suggests disk storage, but `retryCount` is filled from `GpuTierDetector.getGpuTier` and feeds `setMaxFaces`. The listener type `FaceRenderCallback`, the camera type `CameraControl` and `BitmapCallback` also say little about their role.

The fix is a naming pass and not a change in behaviour. I rename the renderer methods after the lifecycle events their call sites already imply: `onResume`, `onPause`, `onDestroy`, `switchCamera`, `getFUCamera` and `setTransformMatrix`. The cache-clearing call becomes `clearCacheResource`. The config holder becomes `FaceUnityConfig`, the listener type `RenderEventListener`, and the camera and bitmap types `CameraControl2` and `BitmapCallback2`. On the AI config, `getHandCount` becomes `getHandGestureCount`, which matches the `HAND_GESTURE_PROCESSOR` branch it serves. I could add readable wrappers that forward to the old names. That would leave two vocabularies in place, and the unreadable names would keep spreading. Renaming at the definition and at every caller is cleaner.

Because these are declarations in shared library classes, the activity is not the only place that has to change. `FaceBeautyActivity` reads `storageReady` and overrides `setupComponent`, whose parameter type becomes `AppDependencies` instead of `AppModule`. Other subclasses and helpers probably touch the same members, so I still need to search the whole project for every old name. Any reflection, layout or ProGuard keep rule that refers to these classes or methods by string would not be caught by the compiler and needs checking too. If the renderer really extends a framework type, names like `onResume`, `onPause` and `onDestroy` may collide with inherited methods. I need to confirm the signatures do not accidentally override or hide something.

I have to keep the logic exactly as it is. The GPU-tier threshold `retryCount > 1` still gates `updateBlurType` and `setHighPerformance`. The face-score comparison against `compressQuality` keeps its `>=`. The `fileSuffix` equality check still decides the rotated matrix in `applyCameraMirror` and the `CCROT90_FLIPVERTICAL` setting in `mirrorFrontCamera`. The `effectPlaying` guards in `startEffect` and `stopEffect` stay. `onRadioChecked` calls the camera getter and throws the result away. That looks like it deserves its own look, but it is out of scope for a rename.

Null handling stays as it is. The seek-bar listener and the touch handler guard against a null camera before calling `setLightLevel` or `getLightLevel`. `startRecording` dereferences the camera twice without a check, and I am not changing that here.

For verification, the main check is that the whole project compiles with none of the old identifiers left. Beyond that, a test should pin down the lifecycle. `startEffect` followed by `stopEffect` must resume and then pause the renderer exactly once each and flip `effectPlaying` accordingly, and repeated calls must be no-ops. `onDestroy` must pause if an effect is playing, and then destroy. `initData` must populate the config's GPU tier and device model. The hand-gesture branch of the AI count must read the gesture count. A manual run that switches camera, adjusts light and records a clip would confirm nothing behaves differently.